The history screen no longer lines up with the classes around it. The loading task and the delete listener reach into the history activity for a database helper, the history list and the adapter under names the activity does not declare. The activity also still uses unclear helper, base-class and ad-initialisation names that the other screens have moved away from. I want the history activity to expose what its collaborators expect and use the same readable helpers and base class as the other activities, so the screen builds and keeps loading, showing and deleting history as before.

Right now the history activity extends `i_2`, looks up each child view with `j_2.a(view, id)`, and calls `MobileAds.a(...)`. Its fields are `bannerAdLoader`, `historyItems` and `adPresenter`, and the adapter comes from the `adapter` package. The view lookups are nested checks. Each one first sets `missingId` and then skips the remaining lookups if the view is null, so the exception at the end names the first absent id. Once every view is found it builds the binding, sets the content view, creates a `BannerAdLoader(this, 0)`, initialises ads and starts the native ad builder.

The collaborators expect other names. `HistoryLoadTask` reads `activity.dbHelper`, `activity.historyList` and `activity.historyAdapter`. `HistoryDeleteListener` reads `o.activity.historyAdapter` and `o.activity.historyList`. None of these are the names the activity declares, so those references cannot resolve. I am already changing both collaborators, and their binding accesses move to `recyclerView`, `actionButton`, `adFrame` and `headerLayout`. Those match the local names the activity uses for its lookups, so the binding class probably needs fields with those names. I'll check `ActivityHistoryBinding` for that.

I could keep the activity's names and rewrite every call site to match. But the load task and delete listener are the code being settled right now, and the other activities are moving together to `ViewBindingHelper.findChildViewById`, `CompatActivity` and `MobileAds.initialize`. So I'll bring the activity in line with them. That means `historyItems` becomes `historyList`, `adPresenter` becomes `historyAdapter`, and the `BannerAdLoader` field becomes `dbHelper`. The import switches to `adapters.HistoryAdapter`, where that class now seems to live. I'll also add a `dialogBinding` field of type `views.ConfirmDialogBinding`. The delete flow probably needs somewhere on the activity to hold the confirm dialog's binding, and I still need to confirm which class fills it. One point to check: the load task calls `getReadableDatabase()` on `dbHelper`, and the field is typed `BannerAdLoader`. I need to look at what that class provides before I assume the query path works.

Behaviour must not shift. The lookups keep the same ids in the same order: 2131296389, 2131296390, 2131296520, 2131296530, 2131296540, 2131296707, 2131296745, 2131296796 and 2131296850. They also keep the same `missingId` bookkeeping, so the error still names the first missing view. The `BannerAdLoader(this, 0)` construction, the `c_2` builder with `AdUnitIds.nativeAdId` and `MultiDispatcher(this)` stay unchanged. Only the helper, base class and ad-initialisation call names change. I am assuming `findChildViewById` and `initialize` behave exactly like the calls they replace, and I'll check that in `util` and the ads package.

Other places probably also touch these fields by their old names: the adapter, other listeners, and anything that reads `bannerAdLoader`, `historyItems` or `adPresenter`. A project-wide search for those names is needed. The other activities in this group, such as `LevelActivity` and `CropActivity`, get the same helper and base-class swap so they all agree.

A test should open the history screen with an empty table. The list, action button and ad frame should be hidden and the header layout shown. With rows present, it should check that the adapter is attached and the ad frame becomes visible. It should also delete an entry and confirm the adapter is notified at that position, then delete the last entry and confirm the empty state appears. Finally, a layout missing one of the ids should still throw an exception that names that id.